Dialogs and screens across the app no longer match the shared base classes and utilities. Each one calls its own toast accessor and dialog bundle hook: newInstance, create, build, initArguments, initBundle. Bring them all onto the one common API so the project compiles and behaves consistently.

Right now CommentInputDialog overrides initArguments(bundle) with an empty body. Its release click handler rejects whitespace-only input and text longer than 100 characters. Both errors go through ToastUtils.newInstance().show. Sibling dialogs use initArguments, initBundle, ToastUtils.create(), build() or getInstance().showToast. That points to the shared layer having settled on one lifecycle hook, initData(bundle), and one toast entry, ToastUtils.getInstance().show. The call sites were never aligned with it. So the fix is to rename the override and swap the accessor here. I won't add a local adapter or keep aliases in ToastUtils, because that would keep the drift going.

The validation stays as it is. The trim-based empty check still runs first. The length check still uses the untrimmed text, so 100 passes and 101 is rejected. The same messages still reach the toast, guarding the onReleaseComment call. VersionDialog, InputDialog, ShareDialog and FindErrorActivity need the matching renames. I should probably also grep for other base-hook and ToastUtils callers. A test should confirm that blank input and over-length input each show their toast and never call onReleaseComment.